The product draft cache has no way to be written or cleared from coroutine code. The add/edit product flow needs to save the draft of a product as it is being edited and drop that draft once it is no longer wanted, looked up by the product's code. Today nothing exposes these two operations for the app database's product_draft table, so drafts cannot be kept or removed. Both operations must be callable from suspend functions without blocking the caller's thread, and each write must be atomic so a failed write never leaves a half-saved row behind.

The repository class already keeps three untyped holders, first, second and third, plus a no-argument constructor, but nothing wires them to the app database. I plan a constructor that takes AppDatabase_Impl. It stores the database in a public field, database, and in first. It puts an EntityInsertAdapter of kind 2 in second, which is the product_draft insert-or-replace adapter. It puts a MultiStatementQuery of kind 1 in third, which should be the delete-by-product-code statement. I still need to check that kind 1's SQL is that delete and that it has a single bound parameter.

MultiStatementQuery currently extends shared.SharedStatement and overrides createSql. To use acquire and release as Room intends, it has to extend androidx.room.SharedSQLiteStatement and override createQuery. I make that change in its own file.

For the suspend functions I use CoroutinesRoom.execute with inTransaction set to true and a Callable body. That sends the work to Room's transaction executor, which is the standard generated-DAO pattern. Calling the database directly would block whatever thread the caller is on.

Inside each body I still open an explicit transaction. I call setTransactionSuccessful only after the insert or the executeUpdateDelete, and endTransaction always runs in a finally block. If the write throws, the transaction rolls back.

For the delete, the statement is acquired and the product code is bound before the transaction starts. The statement is released in an outer finally block, so it goes back to the shared pool even if beginTransaction fails. Because the adapter and statement are cast from the untyped holders, a repository built with the no-argument constructor will throw when these functions are called.

Tests should check three things. Inserting a draft twice with the same key leaves one row holding the second value. Deleting by product code removes only that product's row. After a failing update the statement can still be acquired again.